When an AI relics-identification stream finishes, the screen has to save the rendered text for copying, show or hide the result text and copy button, and clear the message buffer for the next stream. This finishing step is written out twice: once for the status -4 event and once for the "event:done" line. The two copies already differ in when the buffer is cleared. Both endings should run one shared finishing routine on the main thread, so they cannot drift apart.

Right now two paths end a relics stream. When an event arrives with status -4, the code sets isReading to false. On Dispatchers.Main it copies tvAiRelicsIdentifyText.text into summarizeText and sets visibility on that TextView and on tvAiRelicsCopy from whether the text is non-empty. It then calls startLineAnim(false) and clears mMessage outside the main-thread block. The "event:done" branch does the same three UI steps, but clears mMessage inside the main block, then stops the animation and resets isReading. These are the same job written twice, and the explanation of why the rendered text, not the raw markdown, is stored sits beside only one copy.

I'll move the summary save, the two setVisible calls and mMessage.clear() into one private helper next to mMessage, and put that explanation in its doc comment, noting it must run on the main thread. Both branches will call it inside their existing withContext(Dispatchers.Main). startLineAnim(false) and the isReading reset stay in each caller, because the branches order them differently and I don't want to change more than the duplicated UI work. For the status -4 path, mMessage is now cleared on the main thread before startLineAnim runs, not after it. I should check that nothing reads mMessage in between and expects the old contents.

A test should pin down that after either ending, summarizeText matches the TextView's rendered text, the copy button is shown only when that text is non-empty, and mMessage is empty before the next stream starts.